A few methods in ImageDownloadManager carry throwaway local variables that only hold a value to return it or pass it straight on. These are GetDiscrete, GetKeyForURL, and the branch that loads an image either remotely or from a local path, which also copies the listener into a second variable. The extra names make short methods harder to read. Behaviour, return values and callbacks must stay exactly as they are.

Right now GetDiscrete stores the result of GetCacheImageFormMemory in a local and returns it. GetKeyForURL computes MD5.getMD5(url) and GetSuffix(url) into two locals and then joins them with a dot, only when url is non-null. The remote branch of the loading method puts the result of mHttpManager.downloadImage into an int just to return it. In the local-file branch, the listener is copied into a final _listener so that the anonymous Handler subclass can call httpFinished on it. All of these can become direct expressions. The order of evaluation in GetKeyForURL stays the same, MD5 first and then the suffix, and the null guard that leaves re as null is untouched.

Dropping _listener is the only step that needs care. The anonymous Handler captures listener directly, so the parameter has to be declared final, or be effectively final if the project builds at Java 8 or above. I still need to check the method signature, and I have to confirm that nothing reassigns listener before the Handler is built. If the toolchain is older and the parameter is not final, I should mark it final instead of keeping the copy. Nothing else should need to change. Tests should pin down that GetKeyForURL returns null for a null url and the same hash.suffix string as before for a real url. They should also check that a local path still delivers httpFinished with SC_OK and removes the task from mLoadFile.